The gender selection screen shows raw placeholder strings instead of localized text. The skip label reads "SKIP", and the title and description show translation key names. These should show the translated text, as the continue and back buttons already do, so users in every language see readable copy.

Right now SetGenderActivity sets the continue and back button labels through LanguageManager.getLanguageKey. The skip label, genderTitle and genderDescription get literal strings instead. Two of those literals are plainly translation keys, PERSONALIZATION_AGE_QUESTION_RESPONSE and PERSONALIZATION_GENDER_QUESTION, so the screen shows key names to the user. The fix is to route all three through getLanguageKey with those same keys, plus "SKIP" for tvSkip. It is odd that the title uses an AGE response key. I'm keeping the existing key rather than guessing a different one, but it probably needs a look.

I'm also moving these three assignments below the click listener setup. Resolving these texts waits on the translation store, and I don't want that to delay wiring the skip, back and continue handlers. The comment records that ordering. A test should check that the three views show the localized values for each key, and that the buttons still respond.